Several kinds of markup are rendered wrongly by the Atom/HTML parser. Nested or hidden divs lose their content or close the wrong container. Bold-italic text shows as italic only. A multi-select list does not turn into working, pre-checked checkboxes that submit with their form. An image without a src, or an input without a type, crashes the parse. Images missing a url get out of step with their links. Paragraph first-line indentation never appears. The selected option's value is wrong. Pages should render these cases faithfully instead of breaking layout, form data or the parse.

Most of these faults come from the parser deciding things from state that has already moved on by the time it is used. When a DIV closes, the code checks `id_`, `style_` and `htmlItem_.ls_.isHidden_`. Those hold whatever the most recent element set, not what this div's own opening tag did. With nested divs, a hidden child can make its visible parent skip `popDiv`, or the reverse, and the `LpLinearLayout` stack drifts out of step. I want to record, at each DIV open, whether a layout was actually pushed. `divPushed_`, a stack of Booleans, does that: the hidden branch pushes FALSE and the branch that calls `pushDiv` pushes TRUE. The close then pops that record and only calls `popDiv` when it is true. An empty-stack guard keeps a stray close tag from throwing.

The `skipDiv` path has a similar problem. Any inner `</div>` ends skipping early, so the rest of the cached div leaks into the page. I will count nested DIV opens while skipping in `skipDivDepth_` and decrement that count on the matching closes. Skipping ends only when the count is back at zero. At that point the code currently sets `invisibleViews_` and `invisibleStyles_` to null right before the "create if null" checks. That throws away every map entry built earlier, so I am dropping the resets. I also pop `styleStack_` there, since the early return otherwise skips the pop that a normal close probably does. I still need to check that the open side pushes a style for skipped divs.

For multiple selects, `selectToCheckbox` runs on the select open tag, and later each option is collected as an `LPSelect` option anyway. A `selectMore_` flag will route each option close through `selectToCheckbox` instead. The select close then just clears the flag and `selectSort_` rather than building a dropdown. Inside that helper the checkbox is never attached to the form or stored as `htmlItem.view_`, so it probably never submits. It also always starts unchecked even when a `checked` attribute is present, so `isChecked` should come from that attribute.

The rest are local fixes. In the font style code, the separate `if`s let the italic branch overwrite BOLD_ITALIC, so I am chaining them with `else if`. On IMG, `URLDecoder.decode` is called on a possibly null src, so I decode only when src is present. For inputs, a missing type leads to `type.equals` on null, and defaulting to "text" matches how browsers treat it. In the POI image code, a null url or link is appended a second time, which puts `imgUrls_` and `imgLinks_` out of step, so the extra appends go away.

For the paragraph indent, `characters()` clears `PTag_` on every text event, probably before the indentation check ever sees it. I am moving that reset to just after the first non-empty text is indented. Only the first text of a paragraph gets the indent. For the selected option, `p_.value_` takes `value` while `setSelectValues` pairs value with label. I will store `label`, which is read from the "value" attribute, so the selected entry matches what is submitted.

Tests should cover the following. A visible div containing a hidden div, then more content, keeps the layout nesting correct. A skipped div with inner divs skips everything up to its own close, and earlier invisible views survive. Bold plus italic yields BOLD_ITALIC. A multiple select with a checked option produces checked checkboxes bound to the form. An IMG with no src and an input with no type parse without throwing. Url and link lists stay the same length.